The parameter names in the page-layout text drawer say the wrong thing. drawText takes a flag called isHeader, but the flag marks a span: text that goes on after the previous paragraph's line, with no indent and no page break. addBookResources and addView take a string called isCover, which is really the directory name, compared against "封面" to decide whether an image fills its parent. Anyone reading or changing pagination is misled by these names. I want them renamed to match what they hold, with no change in behaviour. This belongs to a wider naming cleanup in the reader.

drawText takes a boolean that the code names isHeader. The comments inside already say what it does. When the flag is true, the text moves up by the two-TEXTSIZE paragraph gap, so startY drops by ReaderDocument.TEXTSIZE * 2, and it goes on at the x where the previous text ended. The first character skips the three-TEXTSIZE indent. The page-break branch, guarded by startY > drawHeight, is also skipped. That is how a span behaves, not a header, so a reader who trusts the name gets the wrong idea about where headers are laid out.

The image path has the same problem. addBookResources passes its second argument straight on to addView. addView compares it to the literal "封面" and, on a match, gives the ImageView MATCH_PARENT layout params instead of centring it at startY. The value is a directory name, and "封面" is only one possible value. A name like isCover reads as a boolean and hides that.

I rename the parameters rather than reshape the logic. One alternative is to turn the cover check into a real boolean worked out by the caller. That would move the "封面" comparison out to every call site of addBookResources, which I would still need to find and check, and it would change more than this naming pass needs. So isHeader becomes isSpan, and isCover becomes directoryName in both addBookResources and addView. The forwarding calls inside addBookResources, in both the page-break and the same-page branch, pass directoryName along. Every use of the flag inside drawText switches to isSpan: the startY adjustment, the i == 0 indent check and the page-break guard. No condition, constant or comparison changes.

These names are parameters, so Java callers bind by position. Callers of drawText and addBookResources elsewhere in this class need no edits, though I still want to look over them to make sure the arguments already mean "span" and "directory name". The same cleanup renames TimeUtil.getTime2 to getClockTime and EpubView.isDrawLine to drawLine, and updates their callers. It also renames the single-letter parameters in EpubView's long-press code and the unclear locals in SearchActivity's match loop. The project has to build with all of those together.

There is nothing new to test. The useful check is regression: rendering a chapter before and after should produce the same page count in directoryPages and the same char positions. A span should still continue on the previous line with no indent and never force a page break. An image whose directory name is "封面" should still fill its parent, and any other image should still be centred and advance startY by its height plus half a TEXTSIZE.